The empty-state fragments no longer agree on how they expose their empty-state view to the shared EmptyStateHost contract. BackgroundFragment, StickerListFragment and StickerListFragment2 each name that member differently, so they cannot all satisfy one host definition and the code does not build cleanly. Please have all three implement the same member, with behaviour unchanged. Separately, the gallery button on the background screen opens the gallery without first asking for the storage permission it needs. It should request that permission first, so that picking an image works on devices where the permission is not yet granted.

Right now BackgroundFragment keeps its inflated view in a public nullable field called `binding` of type BackgroundFragmentBinding. It exposes the empty-state sub-binding to EmptyStateHost through an override named `emptyStateBinding`, which returns `binding!!.rvEmptyState`. The sibling fragments differ: StickerListFragment overrides `bindingEmptyState`, and StickerListFragment2 still overrides a Java-style `getBinding()`. The host contract can declare only one of these, so at least two of the fragments fail to compile against it. The name I am settling on for the host member is `binding`, typed EmptyStateBinding. StickerListFragment2 already calls its accessor getBinding(), so `binding` is the natural Kotlin property name for it.

That creates a clash. Each fragment already uses `binding` for its own whole-layout view binding, and a class cannot have a field and an override property of the same name with different types. So the fragment's own field needs a new name. Here I'll use `fragmentBinding`. The sticker fragments will use `recyclerBinding`, because they inflate RecyclerBinding. I could instead keep the field and give the interface member a less generic name. But the host contract is shared across the project and probably read by the default empty-state helpers such as showNoNetworkState. Renaming the fragment's own field disturbs fewer call sites than renaming the contract. The override itself becomes `override val binding: EmptyStateBinding get() = fragmentBinding!!.rvEmptyState`. The KDoc comments that mention "the binding" get the new name so they still describe the right thing.

The rename has to reach every use of the field. That means onCreateView, where the layout is inflated and its rootView returned, and onDestroyView, which nulls it alongside bottomSheet. It also covers the ad banner container `rlAd`, the empty-state visibility reset, the BottomSheetBehavior lookup on imageBtnContainer, and all seven click-listener registrations. The RecyclerView touch listener and layout manager and adapter assignments need it too, as do the three progress-bar toggles in the observer on loadBackgrounds' result. The behaviour stays the same: the field is non-null only between onCreateView and onDestroyView. Every `!!` access, including the new override, still throws outside that window. The observer is tied to viewLifecycleOwner, so its progress-bar updates probably do not fire after the view is gone. Any other class that reads BackgroundFragment's public field by its old name still needs a look, since the field is not private.

The gallery branch of onClick calls `openGallery()` on BGImageActivity directly, skipping the permission request. I'll route it through the activity's `requestGalleryPermission()` instead and keep the collapseSheet() call right after. I still need to confirm that method exists on BGImageActivity. I also need to confirm that it opens the gallery once permission is granted, and handles the already-granted case, so users don't lose the direct path.

The sibling fragments need the same treatment, and I'll do them together so the contract compiles. StickerListFragment2 also moves from getter methods to property overrides for fragment, stickerListener and bgImageListener, and switches its status checks to ResultStatus. Nothing else in this file depends on those.

A test should check that `binding` returns the rvEmptyState of the inflated layout while the view exists, and that it throws after onDestroyView. It should also check that a gallery click triggers the permission request rather than opening the gallery directly, and still hides the sheet. A compile check across all EmptyStateHost implementers confirms they agree on the member name.